In PayEngine, two payment paths report the wrong outcome. In the first, a failed call or a network error never reaches iPay and the "支付中..." loading dialog can stay on screen. In the polymerization path, "支付失败" is reported even after the payment page has opened and success was reported. Callers should get exactly one correct result per attempt, and the dialog should always close.

Right now the first request's callback only overrides handleSuccess. When it fails (handleFail) or errors (onError), it never dismisses loadingDialog and never calls iPay, so the caller waits forever and the dialog stays open. I override both. Each dismisses the dialog and calls iPay.payError("支付失败"). onError still calls super first so the base handling is kept. For the polymerization call, onFinished calls payError unconditionally, and it likely runs after handleSuccess too. So a payment that opened its URL activity and called paySucess also gets reported as a failure.

I could move the error reporting into handleFail/onError there as well. But onFinished is the single place that already catches every exit, including a JSONException while reading "url". So I keep it and guard it with a started flag on the anonymous callback. The flag is set only after startActivity and paySucess succeed. If parsing throws, started stays false and the failure still goes out. A test should check that a successful polymerization response yields only paySucess, and that a response missing "url" or a failed response yields payError and a dismissed dialog.